The barcode analyzer appears to stop scanning for good once the camera delivers a frame that has no image. The frame may also never be released. Scanning should skip such a frame, close it so the camera pipeline can keep going, and go on decoding later frames. The camera view must not freeze silently after one bad frame. This needs a test.

The camera tests cover the happy path: a QR frame goes through the pipeline and the view model ends up with a scan result. Nothing pins down what BarcodeAnalyzer does when its entry method `b` gets an ImageFrame whose image is null. My worry is that the analyzer returns early, or throws, without closing the frame. With a keep-only-latest analysis setup, an unclosed frame stops any new frames from arriving, and scanning looks frozen. I'm adding the regression test in CameraTest first. If it fails, I fix BarcodeAnalyzer so the null-image path closes the frame and leaves the analyzer ready for the next call.

The test builds the analyzer straight from a callback rather than through the view model, so the check stays on the analyzer. ScanResultCallback collects the decoded strings. It has to be cast to functions.ResultCallback<BarcodeReading, values.NoValue>, which needs an unchecked-cast suppression. The test first feeds ImageFrame(null, 0) and asserts that the frame is closed. It then feeds a real 240×320 Yuv frame built with the existing qrCode helper for "SUMMER-0001", waits with AppHarness.idleUntil for a code, and asserts that the codes are exactly that single value. This pins down three things: empty frames get released, they produce no spurious reading, and analysis goes on afterwards. The test needs new imports for BarcodeAnalyzer, BarcodeReading and assertTrue.